The popup helper builds its message popup, label and fade animation with JavaFX builder classes (PopupBuilder, LabelBuilder, FadeTransitionBuilder). These builders were deprecated and are gone from current JavaFX, so the UI package no longer compiles there. The helper has to build on a current JavaFX and behave as it does today. The popup auto-fixes its position, auto-hides, and closes on Escape. The label carries its stylesheet and the "popup" style class. It stays opaque for the set time, fades out, and then the popup hides.

Right now showPopup assembles everything through chained builders. PopupBuilder sets autoFix, autoHide and hideOnEscape and takes the label as its content. LabelBuilder sets the text, adds the css/popup.css stylesheet resolved against PopupHelper.class, and sets the "popup" style class. Later, FadeTransitionBuilder makes a transition on the label with FADE_DURATION, a delay of VISIBILITY_DURATION, opacity going from 1.0 to 0.0, and an onFinished handler that hides the popup. The builder classes no longer exist in newer JavaFX, and that is the whole reason for the work. Other UI classes in the package are being written with plain constructors and setters, so this file should follow the same style.

I'm replacing each builder with its constructor plus setters or list adds. The popup becomes new Popup() with setAutoFix, setAutoHide and setHideOnEscape. The label becomes new Label(message), with the stylesheet added to getStylesheets() and "popup" added to getStyleClass(). The label goes into getContent(). The fade becomes new FadeTransition(FADE_DURATION, label) with setDelay, setFromValue, setToValue and setOnFinished. I'm keeping the anonymous handler and its cast as they are so the behaviour doesn't change. The three builder imports go. Order matters here: the label has to be in the popup's content before result.show(window), because the existing comment says the size is only known after layout, and positioning depends on that.

Nothing else in the method should move. The transparent scene fill, the positioning code, and the returned popup all stay as they are. A test, or a manual check under the current toolkit, should confirm three things. The popup's flags are set. The label has the "popup" style class and the stylesheet. The fade runs with the same duration, delay and endpoints, and the popup hides when it finishes.